When the user changes the year in the wallet transactions screen, the previous year's paging stream keeps running alongside the new one. Both streams push into the shared transaction list, so old-year data can overwrite or interleave with the new year. Each year change should show only that year's transactions and stop loading the previous year's.

Right now getWalletLogs(year) launches a fresh coroutine in viewModelScope on every call. It builds a new Pager, caches it with cachedIn(viewModelScope), and collects into _paginatedTransactions. Nothing stops the earlier collector. Each year switch therefore leaves another live collection, and a stale one can still emit and replace the current year's PagingData. Because the cache is tied to viewModelScope, every old cached flow also stays alive until the ViewModel is cleared.

I'll keep a reference to the launched coroutine in a nullable Job field. I'll cancel it before starting a new one. I'll also scope cachedIn to the launching coroutine (this) instead of viewModelScope, so cancelling the job tears down that year's cache too. I'm choosing cancellation over tracking the current year and ignoring stale emissions because it also stops the wasted network paging. Cancelling a null job on the first call is harmless. The isGetWalletTransactionData flag is still set on the first emission and never cleared. A test should switch years twice and check that emissions from the first pager no longer reach paginatedTransactions.